The home screen's view model still depends on the shared core module for red dots, settings, P2P status callbacks and preferences. The app now has its own versions of these, so the view model no longer lines up with the APIs the rest of the app uses. It should use the app's own red-dot manager, device event listener, preference helper and account and deep-link APIs. Firmware-upgrade prompts, rating and onboarding popups, joy-bubble closing, web popups and red-dot checks must keep working as they do today, without relying on the shared core module.

Today `HomeViewModel` imports `RedDotManager`, `SettingsUtil`, `P2PStatusListener` and `AppPreferences2` from `app.shared.core`. It reads account state through properties such as `hasStandardPlan`, `isActiveLicense`, `isSnapshotOnly` and `hasMinicamPlan`. It keeps firmware-upgrade bookkeeping in `FwUpgradeInfo` entries with `fwVersion`, `isNoNewVersion`, `lastCheckTime` and `lastNotifyTime`. The logic itself is sound. What changes is the set of types and names it is written against. The app-side equivalents probably already exist, because nothing else moves with this file, but I still need to confirm each signature as I switch to it.

For the imports, I alias `ElvoroRedDotManager` as `RedDotManager` and `PreferenceHelper` as `AppPreferences2`. Then the constructor parameters and the many call sites keep their current names, and the type changes stay small and easy to read. The alternative is renaming every usage, which would spread noise through code whose behaviour is not meant to change. `SettingsUtil.getFwStateConfig()` goes away in favour of `preferences.getFwStateConfig()`, so the firmware thresholds come from the same preference object as everything else.

The account checks become function calls: `hasStandardPlan()`, `isActiveLicense()`, `isSnapshotOnly()`, `hasMinicamPlan()`. `isMinicamEnabled` and `timeLeftDays` stay as properties. I keep the boolean structure of the rating-popup condition exactly as it is, so that only the call syntax changes. On the device side, `P2PCmdImplListener` is now instantiated as a class. `onGetDeviceInfoFail` takes an extra `deviceInfo` argument, which I just accept and leave unused. The status observer becomes a `DefaultDeviceEventListener` that overrides `onP2PStatusChanged` and keeps calling `fetchDeviceInfoOnConnect` on every callback.

The preference and firmware-item renames are where meaning could drift, so I map them one to one:
- `getFwUpgradeList` and `setFwUpgradeList` become `getFwUpgradeInfoList` and `setFwUpgradeInfoList`.
- `fwVersion` becomes `deviceVersion`, `lastCheckTime` becomes `lastUpdateTime`, and `lastNotifyTime` becomes `lastRemindTime`.
- `isNoNewVersion` becomes `isLatestVersion` with the same polarity: it is still assigned `!haveNewVersion`, and "has new version" is still read as its negation.
- `getFirstLicenseTime` becomes `getActivateLicenseTime`.
- `setJoyBubbleCloseDay` becomes `setDdSpeechBoxCloseDay`.
- `getWebPopupUrls` and `setWebPopupUrls` become `getWebPopupSeenList` and `setWebPopupSeenList`.

On the deep-link manager, `isInPopupFlow` becomes `isPopupShown` and `popupEvents` becomes `actionFlow`. I still need to check that `isPopupShown` covers the whole popup flow and not only the moment a dialog is visible. If it is narrower, `notifyFwUpgradeEvent` could queue firmware popups in cases where it now returns early. The same goes for `lastUpdateTime`: I should confirm it is the timestamp the two-hour gate was meant to use.

The edge cases stay the same. A non-numeric VER or LIB still returns before anything is saved. A missing fw-state config still gives thresholds of 0. ELVORO_3 still never gets the optional prompt. In mode "A" a blocked web popup still ends `initWebPopup`. Setting `actionFlow.value` stays inside `viewModelScope.launch(Dispatchers.Main)`. `checkAllRedDots()` replaces `checkRedDot()` on the IO dispatcher, and I should check that it covers the same dots as before.

Tests should pin down these behaviours:
- `handleDeviceInfo` sets `isForceUpgrade` and `isLatestVersion` on the matching entry, saves through `setFwUpgradeInfoList`, and emits `HideJoyBubble` when the entry is forced or not latest.
- `notifyFwUpgradeEvent` does nothing while `isPopupShown` is true.
- Entries with a `lastUpdateTime` inside two hours are skipped.
- The optional prompt respects the `lastRemindTime` two-day gate.
- `initWebPopup` adds a URL to the seen list and persists it.
- Closing the joy bubble stores `timeLeftDays`.